The cash gift binding classes expose their bound gift cash info as a public mutable field. Anyone can reassign it directly and skip the setter, so the binding never learns that the data changed. Outside code should be able to read the value but should only change it through the setter.

Right now `CashGiftBaseBinding` declares `mCashInfo` as a public field. Any caller can write to it and bypass the variable setter. The setter is abstract in the subclass and probably records the value and flags it for the next binding pass, so a direct write leaves the view stale. `GiftCashBaseBinding` and `GiftCashBinding2` have the same problem with `cashInfo` and `giftCash`, so all three get the same treatment. I am narrowing each field to protected so generated implementations can still reach it, and adding a plain public getter (`getCashInfo`, `getGiftCash`) for read access. Making the field private would break the subclass implementations that store into it, so protected is the right level.

Callers that currently read `binding.mCashInfo` or write it directly still need a look across the project. Reads move to the getter, and writes move to the existing setter. A test should check two things: the getter returns whatever the setter last stored, and it returns null before anything is set.